The code that animates the red alert circle on the map is hard to follow. The map, the circle and the circle's settings use unclear type names, and the settings are single-letter fields, so nobody can tell which colour is the stroke and which is the fill. I want this code written in terms of the Google Maps types (map, circle, circle options) with meaningful names. It should line up with the activity's map and circle fields, which are moving to those types. What the user sees must not change.

On each animation frame the listener reads the animated value as a Float and widens it to a double radius. If the activity has no circle yet, it checks that the center is non-null with the message "center must not be null." It then builds options with that center, the radius, a stroke width of 5.0f and two colour fields both set to Color.argb(100, 253, 7, 7), adds the circle to the map and stores it in activity.mapCamera. On later frames it sets only the radius on the stored circle, through its remote object, and rethrows any RemoteException as RuntimeRemoteException. The names l4.a_2, l4.b_2 and j4.a_2, the fields t, u, v, w, x and the call m1 say nothing about this.

I map these names onto GoogleMap, Circle and CircleOptions, and the fields onto center, radius, strokeWidth, strokeColor and fillColor. Both colours hold the same value, so how strokeColor and fillColor are assigned makes no visible difference. I keep the direct field writes, the explicit null check and the call through circle.delegate instead of moving to the builder-style option setters. That keeps the order of steps and the exception wrapping exactly as they are, without having to check what extra checks those setters might add.

This only compiles if Main_Activity types googleMap as GoogleMap and mapCamera as Circle, so those fields change with it. Other places that use the map probably need the same renaming. A test should pin down three things. The first frame adds one circle with the given center, radius, width and colours, and later frames change only its radius. A null center fails with the same message. A RemoteException comes out as RuntimeRemoteException.